The hidden-VOD-group methods in VodProvider each turn the isSeries flag into 1 or 0 in a local called `s`, then splice it into SQL against vod_group_hidden_tb. That one-letter name tells a reader nothing. They have to go back to the ternary or the nearby comment to learn that it is the value for the vod_group_series column. I'd like these locals renamed so the name says what the value is. The goal is readability and easier maintenance, with no change to the SQL produced or to how hiding and unhiding behave.

Right now setHiddenVodGroup has two branches, one that inserts and one that deletes. Both compute `int s = isSeries ? 1 : 0`. getHiddenVodGroupId and getHiddenVodGroupIdList each compute the same local. In all four places `s` goes straight into the statement. In the insert it is appended as the last value before the closing parenthesis. In the other three it is the right-hand side of `vod_group_series=` in a WHERE clause. A comment above the insert already says the column stores 1 for series and 0 otherwise. So the meaning is documented, but only in one place, and a bare `s` at the other sites does not carry it.

The need is naming, not behaviour. I'll rename each of these locals to `vodGroupSeries` so it matches the column it feeds. Each declaration is scoped to its own method or branch, so the same name can be reused in every spot without any clash. I considered moving the ternary into a small shared helper, since the same expression appears four times. I'll leave that out on purpose. The request is only that the value's name says what it is, and a helper would add something new to the class and to review. A plain rename keeps every statement byte-for-byte the same. I'll keep the existing comment above the insert, because it still explains the 1/0 mapping that the new name only hints at.

The main edge case is a missed usage. If I rename a declaration but leave one reference as `s`, the compiler reports it. If another `s` happened to be in scope, the code would compile while reading the wrong variable. I'll check each of the four sites so that the declaration and its single use change together. Nothing outside these methods should depend on a local variable name, so no other file needs to change.

Testing-wise, any test should pin down that behaviour is unchanged. Setting a group hidden for series and for non-series should write a row whose vod_group_series is 1 and 0 respectively. getHiddenVodGroupId and getHiddenVodGroupIdList should return that group only for the matching isSeries value. Unhiding should delete only the row with the matching series flag and leave the other one in place.